The grant-permission button shows its "please grant storage permissions" toast through an unclear helper, x.d_2.I. It also builds the settings intent with a needless (String) null cast. This makes the click handler hard to read and maintain. The handler should say plainly what it does, without any change in behaviour.

In its settings branch, this listener opens the app's details page in system settings. It then shows a toast built from the please_grant_storage_permissions string and replaces itself with a listener in mode 2, so the next tap asks for the permissions again. The toast goes through x.d_2.I, a call whose name says nothing about what it does. The cleaner listeners changed alongside this one swap the same opaque helpers for AppHelpers.showToast and AppHelpers.logEvent, and this file should match them.

I will route the toast through AppHelpers.showToast and drop the (String) null cast in Uri.fromParts, since a bare null is unambiguous there. The intent action, the package data, the message and the swap to mode 2 all stay the same. What needs checking is that showToast behaves like the old call, probably a short toast on the application context. A test should pin down that a tap in this mode starts the settings intent with the right package URI, shows the permission message, and leaves a mode-2 listener on the view.